In the event bus, when one screen that observes a sticky channel is destroyed, the channel is dropped by name, even if other screens still observe it. After that, a later lookup by the same name returns a new channel. A value posted to it then never reaches the screens that are still alive. Channels should stay in place as long as any owner still observes them. Two threads asking for the same new name at once should get one shared channel, not two.

Right now getStickyLiveData does a get, and if nothing is there it builds a StickyLiveData and puts it. Two callers can both miss and each install their own instance, so one of them loses its channel. I'll keep the fast get but fall back to computeIfAbsent with the constructor, so the creation happens once. The destroy hook in observeSticky calls liveDataMap.remove(name) on every owner's ON_DESTROY. A second screen's observer then stays attached to an orphaned instance that nobody can reach by name any more.

On ON_DESTROY I'll first call removeObservers(source), so hasObservers() is accurate at that moment instead of depending on when LiveData removes its own wrapper. I only remove the entry if no observers remain. I'll use the two-argument remove(name, this) so an already-replaced channel under that name isn't evicted by a stale one. The comments need to say "last observer". A test should observe one name from two activities, destroy one, set a value through a fresh lookup, and check that only the survivor's value arrives.